The global `AppUtils.setAdsEnabled` switch is misleadingly named. It reads as though it turns every ad off, but callers use it to keep app-open ads from appearing over screens such as the Play Store update flow, settings, or charging screens. The name should say what the flag actually governs, so nobody expects it to suppress banners or interstitials.

In the update click handler, the store intent goes through `updateAppLauncher.launch`, and only after that call does the code switch the global flag off. `CheckUpdateActivity.onDestroy` switches it back on. Many other screens also switch the same flag off: AntiTheftActivity, SettingActivity, the charging screens, the uninstall and settings dialogs, and `DelayedTask` kinds 4 and 6. Some of those same screens also start the ad SDK or adjust interstitial counters separately. That suggests the flag only concerns app-open ads, which is probably what `AppOpenLifecycleManager` checks, though that still needs a look.

I'm renaming the method to `setAppOpenAdAllowed` rather than adding an alias. An alias would keep the vague name alive. Every call site changes mechanically, and the explanatory comment here is updated to the new name. Behaviour must stay identical, including the order of the flag calls relative to launches and posted delays. A test should pin down that the flag is false after the store launch and true again after `CheckUpdateActivity.onDestroy`.